In the theme-apply screen of the ThemesApply activity, several launcher icon fields have names that no longer match the launcher they open. smartIcon2 opens Aviate, clancherIcon opens C Launcher, clancherIcon2 opens Chita, and goIcon2 opens Hola. Anyone reading or editing the click handlers has to check which launcher each numbered "2" field really points at, and it is easy to wire the wrong one. Please rename these fields so each one says which launcher it belongs to. Behaviour, layout IDs and click targets must stay exactly as they are.

Right now ThemesApply declares eleven ImageView fields for launcher icons. Some are named after a launcher, like novaIcon, apexIcon and soloIcon. Others are numbered copies of unrelated names. In the setup code smartIcon2 is bound to R.id.smart2, and its click listener calls LauncherFinder.getAviateLauncher(). clancherIcon is bound to R.id.clancher and its listener calls getCLauncher(). clancherIcon2 is bound to R.id.clancher2 and calls getChitaLauncher(). goIcon2 is bound to R.id.go2 and calls getHolaLauncher(). The code works, but the names hide the mapping, and that is the whole problem.

I plan to rename only the Java fields: smartIcon2 becomes aviateIcon, clancherIcon becomes cLauncherIcon, clancherIcon2 becomes chitaIcon, and goIcon2 becomes holaIcon. I considered renaming the layout IDs too, such as R.id.smart2 and R.id.go2, so both sides read the same. That would mean editing the layout XML and any other place that uses those IDs, which I would still need to check. It also risks breaking a view lookup for a purely cosmetic gain. So I am leaving the IDs alone, and each findViewById call keeps its current ID. That means the screen's visible behaviour cannot change.

Each renamed field has to change in three places: the field declaration, its findViewById assignment and its setOnClickListener call. I need to catch every use. The compiler will flag any use I miss. The fields are package-private rather than private, so I should probably search the package for outside uses, even though I expect none. The other fields, including smartIcon, goIcon, apusIcon, novaIcon, adwIcon and apexIcon, stay as they are.

No logic changes, so there is little new behaviour to test. A useful check is an instrumentation or Espresso test that taps each of these four views by its layout ID and confirms that the matching LauncherFinder lookup runs: Aviate for smart2, C Launcher for clancher, Chita for clancher2 and Hola for go2. That confirms the rename did not swap any listeners. Beyond that, a clean compile and a manual tap on each icon should be enough.